When the reader loads an online book, the server's reply includes a "tail" object. It carries the book's ad text, the author's id and icon, the last chapter number and the info on the book's chapter files. Today the book info parser drops this object, so the reading page and its helpers cannot show the author or the ad, or know the last chapter. Please make the parsed book info keep these tail values. Other code, such as the chapter helper, should be able to read them. When the reply has no tail object, empty values should come back rather than null.

Right now the static parser of OnlineBookInfo reads totalPrice, trialRead and limitFree. It then fills Detail from fields such as isPayChapter and noteSwitch, and it ignores "tail". The book already models one nested server object, LimitFreeInfo, with its own parse(JSONObject) fed by optJSONObject. I will copy that pattern. A small nested class with a static parse reads adInfo, authorIcon, authorId, maxChapter and fileInfo, keeping the server's string and int types. I will not flatten these into OnlineBookInfo fields, because that would add five more getters to an already wide class.

There is one place where I differ from LimitFreeInfo. Its getter may hand back whatever its parse returned, and I don't plan to rely on that. For the tail, parse returns an empty instance when the JSON object is null, and the field also starts as a fresh instance. So callers like OnlineChapterHelper can chain getBookTailInfo() without a null check. The string fields default to "" for the same reason. optString of a missing key also gives "", so a partial tail object stays clean. A missing maxChapter becomes 0.

Beyond this file, OnlineChapterHelper should expose the tail through its book info so the reading page has one entry point. The same work is also turning its chapter id into text and giving OnlineBookManager a read task for prefetching, but those are separate from the parsing here. A test should pin down three things. A full tail object maps each key, including authorIcon to the icon URL getter. A reply with no "tail" gives a non-null tail with empty strings and 0. A tail missing some keys gives "" for those keys, not null.